The update notification builds its store links and the download-service action from hard-coded string literals. The same literals are copied into the update dialog and elsewhere in the library. If the market URI format or the service action name ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks the update flow. The notification should use the library's shared definitions so that all callers stay consistent.

UpdateNotification currently builds its market intent from two literal prefixes. It uses "oppomarket://details?packagename=" when the chosen market package is com.oppo.market, and "market://details?id=" otherwise, and appends the app's package name to either one. Its download intent sets the action to the literal "ADD_TASK". UpdateDialogActivity repeats the same URI prefixes and the same action string. DownloadManagerService has to recognise that action, so the two sides can drift apart silently. The fix is to read the prefixes from the library-wide Constants class as OPPO_MARKET_SCHEMA and MARKET_SCHEMA, and to read the action from DownloadManagerService.ACTION_ADD_TASK. The action belongs next to the service that consumes it, not in the general constants.

The constants must keep the exact current string values, or the market deep links and the service's action matching will break. I still need to check that the service compares against the same field it exposes. The intent extras "BreakPointSupport" and "DownloadUrl" stay as literals for now. The same substitutions belong in UpdateDialogActivity so both paths share one source. A test should confirm that the notification's pending intents carry the same URIs as before, for both the OPPO and non-OPPO branches, and that the download intent carries an action the service actually handles.